Composable lambda classes like ShadowFindingsContent return the Kotlin unit value through an opaque, unclearly named holder, x1.l_2.a. They should return the standard Kotlin Unit.INSTANCE instead, so the code reads plainly and matches the other K1.f / K1.e_2 implementations being updated alongside it.

ShadowFindingsContent.e switches on its variant. Both branches, variant 0 and the default lazy-item branch that casts obj to r.c_2 and obj2 to r_2, end by returning x1.l_2.a. That value stands for Kotlin's Unit, but the name is unclear and it ties every reader to the x1 type. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes: the composer calls, including composer.L(), stay as they are. Some sibling classes keep a local variable named unit, but here each branch returns directly, so swapping the expression is enough.

The same replacement is needed across the other composable and action classes: StatusButton, StateUpdateAction, DashboardContent, SessionJsonExporter and the others. Any file that misses it would still compile, but it would be inconsistent. Callers only see the result as Object. Whether x1.l_2.a is exactly the same instance as Unit.INSTANCE, or whether anything compares it by identity, still needs a look. A test should check that both variant paths return Unit.INSTANCE.